Voice recording on Android has two problems. The encoder bit rate is set to 16 bits per second, which is not a valid AMR narrowband rate, so quality and behaviour are unreliable. And when starting the recorder fails, the recorder still reports that it is recording and keeps a half-initialised recorder around. A failed start should leave no recording state behind.

Right now the start routine sets isRecording to true before prepare and start. It builds a MediaRecorder configured for AMR_NB at an 8000 Hz sampling rate and a bit rate of 16. The comment there says the flag stays true even when start fails and only stopRecording clears it. The failed-prepare path already stops and releases the recorder, as the new comment notes. But the IllegalStateException and RuntimeException handlers around start() only print the stack trace, the first after logging an error. So the caller sees isRecording as true and mRecorder still points at a recorder that never started. A later stop then acts on that bad object.

My fix is to call stopRecording() in both start-failure catch blocks, so that a failed start cleans up the same way a failed prepare does. I'm also setting the bit rate to 4750, the lowest AMR-NB mode, because 16 is clearly a bits-versus-kilobits slip. I still need to check that stopRecording copes with a recorder whose stop() throws because it never started. A test should force start() to fail and confirm that isRecording ends up false and the recorder is released.